The in-app update manager only works when it is built from the app's main activity, so no other screen can check for or start an update. It also still reads the old update-action model, which is being replaced by one where an update states which channel it comes through: the store, or a website that serves the APK. Any activity in the app should be able to host the update manager. A suggested, informational or required update should keep its current behaviour, opening the APK link in a browser or going through the store's update flow.

Right now `InAppUpdateManager` holds a `MainActivity` and takes one in its constructor, so it cannot be used from any other screen. In `handleStatus` it ignores `NoUpdateState` and handles three cases. An `UpdateSuggestedState` goes to `handleAction` with request code 0. An `UpdateInfoState` or an `UpdateRequiredState` goes with request code 1. Any other status throws `k1_2(0)`. `handleAction` then looks at the action. An `OpenUrlAction` becomes a VIEW intent on its `url` with flag 268435456, started through `IntentUtils.startActivity`. A `PlayUpdateAction` leads to `appUpdateManager.getAppUpdateInfo()`. Anything else throws.

Two needs meet here. The update states now carry a `channel` instead of an `action`, and the types change with them. The suggested state becomes `Available`, and the action hierarchy becomes `UpdateChannel`, with `Website` (which exposes `apkUrl`) and `StoreChannel` from `app.update`. This class has to follow that model, or it will not compile against the new states. On the activity side, I will widen the field and the constructor parameter to `BaseActivity`. That lets any screen build the manager, and the `com.brilavio.companion.MainActivity` import goes away.

I could add a second constructor or overload for other activities, but that keeps the dependency on the main activity for no gain. Widening to the base type is the smaller change, as long as everything the manager does with `this.activity` only needs what `BaseActivity` offers. I still need to check that `IntentUtils.startActivity` and whatever the store flow does with the activity, such as starting the update for a result through `ResultRegistry`/`ResultContract`, accept a `BaseActivity` and do not cast back to `MainActivity`. The places that build `InAppUpdateManager` should keep compiling, since `MainActivity` is presumably a `BaseActivity`, but that is worth confirming.

The behaviour should not change. `Available` keeps request code 0, and the info and required states keep 1. The website path still opens a VIEW intent with the same flag, now on `apkUrl`. The store path still fetches the update info. Unknown statuses and channels still throw `k1_2(0)`. If the new channel hierarchy gains more subtypes later, they will fall into that throw, so I should check which subtypes `UpdateChannel` has today. The parameter keeps the name `mainActivity`, which no longer fits but is harmless. The country filter used in `SaverDispatcher` moves to a named `app.countries.CountryFilter` type as part of the same reshaping of models, and it has no effect here.

A test should pin down the mapping. `Available` should reach `handleAction` with 0, and `UpdateInfoState` and `UpdateRequiredState` with 1. A `Website` channel should start a VIEW intent whose data is its `apkUrl` and carries flag 268435456. A `StoreChannel` should call `getAppUpdateInfo`. `NoUpdateState` should do nothing. The manager should also be built from a plain `BaseActivity` and not only from the main one.